The device list adapter that shows connected stream devices does not fit the standard androidx RecyclerView. It extends a base class named `ec0` and overrides single-letter methods (`i`, `l`, `n`, `e`), with a holder built on `gc0`. Those names are unclear, and the adapter cannot be handed to a normal RecyclerView. I want it to work as an ordinary RecyclerView adapter. Each row should show the device name, show the connected icon only on the selected device, and report a click on its device. Changing the device list or the selection should refresh what is on screen.

Today `DeviceListAdapter` keeps an `ArrayList` of `ConnectedDeviceInfo` and a `selectedId`. Setting `selectedId` or calling `setDevices` ends in a call to `i()`. Binding goes through `l`, which binds only when `devices.size > position`, so a holder for a position past the end keeps what it showed before. `n` inflates `stream_device_info` without attaching it to the parent, and `e()` returns the size. The holder reaches its root view through a field also called `e`. It also sets `imageView.isVisible` even though no `isVisible` extension is imported. Nothing here names what these members mean, which is the real problem. The file cannot be read, and it cannot be wired into the androidx RecyclerView that other parts of the app now use.

My plan is to base the adapter on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, the refresh becomes `notifyDataSetChanged()`, and the holder uses `itemView`. I also import `androidx.core.view.isVisible` so the icon line resolves. I'm keeping the full-list refresh rather than moving to DiffUtil or per-item notifications. A change of `selectedId` affects the old and new selected rows, and `setDevices` replaces the whole list. A targeted refresh would need position lookups that this class doesn't track, and the goal is equal behaviour under clear names.

Several behaviours stay as they are. The bounds guard stays, so a stale holder past the end is still not cleared. The click listener is reassigned on every bind and reports the last bound item. The icon is visible only where `item.id == selectedId`, and an empty `selectedId` matches nothing unless a device has an empty id. The click goes through `onItemClick(this@DeviceListAdapter, item, it)`. Whatever defines that function still needs a look to confirm it forwards to `onDeviceClicked` and still compiles against the new base class. Callers that used the old single-letter names need checking too.

A test should pin down that `getItemCount` follows `setDevices`, and that binding shows the name and toggles the icon only for the selected id. It should also check that changing `selectedId` leads to a rebind and that a row click delivers its bound device.